ItalicElement3's inline layout still uses the old element, style and conversion names. The sibling HTML layout classes are moving to a common vocabulary: a render context, a box-spacing default colour, selector lists for tag styles, rule registration, a unit converter and a background setter. This class has drifted from them and no longer fits that shared surface. It should do the same steps as its siblings, with the same italic behaviour. Background images should land as the element's background and not be wired in as its parent.

Today the italic layout path builds an ItalicLayoutElement and pushes the layout context and the element. It sets the box-spacing colour with setColor and attaches the parent through attachParent. It takes a FontProperties from HtmlStyles.styleForTag and resolves layout through ValueConverter. Odder still, when the text style has a background image, it loads that image with ImageCache.loadImage and passes it to setParentElement. That overwrites the parent it just set with an image, which is plainly wrong.

The sibling classes (HtmlReplacedElement, ItalicElement, ListElement) are being moved to one surface: setDefaultColor on getBoxSpacing, setParentElement for the parent, a SelectorList from styleForTag, addRule, UnitConverter.resolveLayout, getImage with ImageCache.load, and setBackground. I'm aligning this class the same way. I'm using InlineContentElement as the run, because the accessors I need live there. Keeping a private set of names here would only let this class drift again. The call order stays the same. The style lock goes on first, then the parent is set, the font rule is registered under the layout context's kind, italic is forced, relative size and element style are applied, layout is resolved, and then layoutBlock runs.

Edge cases: the popElement call when expanded is unchanged, and so is the non-render path. InlineContentElement probably needs to expose getBorders, getStyleData, setParentElement and setBackground; I should confirm that. A test should check that an italic run with a background image keeps its real parent and carries the image as its background. It should also check that the italic font style still survives applyElementStyle.